The main mahjong table page class is called MahjongTable3. The name says nothing about what the class is. It also sits awkwardly next to MahjongTable and MahjongTable2, which are separate classes. The table page should carry a descriptive name, and every caller that reaches its static state should refer to it by that name, so the code reads clearly and stays easy to navigate.

In this hand class, tile movement adds a MoveAnimation to the static tablePlayers list on MahjongTable3. That happens in the slide-over branch and in both places where a drawn tile is inserted at its position and animated down by its height. The behaviour is fine. The problem is only the class name. Many other widgets reach the same page statically through fields such as seatInfo, currentRound, chatView, instance, players and roomInfo, and they cast tablePage to it. So the rename has to reach every one of those references in one step, or the build breaks.

I am doing a plain rename rather than adding a new class beside the old one. An alias or a second class would leave two names for one page. Here that means swapping MahjongTable3 for MahjongTablePage on the three tablePlayers calls while keeping the arguments as they are. MahjongTable and MahjongTable2 are separate classes, and I leave those references alone. After the change, a full compile, plus a search for any leftover "MahjongTable3" in code, comments and strings, is the real check. A quick run should confirm that drawn tiles still animate into the hand.